The pay record repository no longer builds against the current code. It still calls the bill entity constructor and the mockable WNS service with parameter names and an executor location that have since been renamed. The repository needs to compile again, with pay record mapping behaving exactly as it does now.

Today `PayRecordRepository` builds `MockableWnsApiService` with the named arguments `executor` and `mockResponder`, and takes the executor from `ThreadPools.singleExecutor`. When it maps each record into `AccountBillEntity`, it uses the names `billNo`, `ctime` and `balanceType`. The entity's constructor parameters are now `billno`, `createTime` and `type`. The single executor now lives under `ThreadPools.ExecutorHolder`. So these call sites fail to compile. I rename the entity arguments to match. For the service, I pass the executor and `MockWnsHandler()` positionally rather than guessing its current parameter names. The argument order stays the same, so that is the least fragile option.

The mapping logic itself does not change. A null `billno` still takes the next value from `fallbackIdCounter`. `create_time` is still multiplied by 1000 to turn seconds into millis. A null `balance_type` still falls back to `BalanceType.BalanceReserved`. Title and cost keep their "(null)" and "0" defaults. A test should pin down each of these: the field values, the fallback id sequence when records lack a `billno`, and the defaults.